The cleanup action's private helpers have names that say nothing about what they do. One of them, isInformerAttached, reads like a boolean query, but it actually decides which dialog to open. The others, attachInformer, registerRunningAction and attachToUi, each just open a specific alert or the cleanup dialog. A reader tracing the enable-autoupload and grant-permission flows has to open every method to learn what happens. The methods should be renamed so the names describe the dialog each one shows. The class's comments should match the new names. Behaviour must stay exactly the same.

Right now the start path registers the action on the event bus and calls isInformerAttached. That method checks autoUploadSettings.isAnyUploadEnabled() and then the WRITE_EXTERNAL_STORAGE permission. It dispatches to one of three methods. attachToUi shows the cleanup dialog when both conditions hold. registerRunningAction shows the grant-permission alert tagged CLEANUP_GRANT_PERMISSION. attachInformer shows the enable-autoupload alert tagged CLEANUP_ENABLE_AUTOUPLOAD and tracks the "autoupload_disabled/show" event. The comment above the dispatcher already describes what it really does: it opens the cleanup dialog, or first asks to enable autoupload or grant permission. The names just never caught up with that.

The fix is a pure rename. I'll call the dispatcher openCleanupDialog, since its job is to get the user to the cleanup dialog, with prompts in between if needed. The three targets become showCleanupDialog, showGrantPermissionDialog and showEnableAutouploadDialog. The "show" prefix matches what each method calls, a .show() on a builder or a fragment. I'm not going to restructure the branches or merge the two alert builders, even though they share a title. Doing that would mix behavioural risk into what should be a readability change.

Every call site has to move with the rename. The start path calls the dispatcher. The positive-button handler either kicks off a ChangeAutouploadModeAction (or LegacyChangeAutouploadModeAction) when args carry enableAutoupload, or opens the cleanup dialog directly in its else branch. The ModeSwitched handler ends with "if (enabled) ... else finish()". There's also a comment in the positive-button handler that names attachToUi as one of the outcomes of the ModeSwitched event. That needs to become showCleanupDialog, or it will point at a method that no longer exists. All of these methods are private, so nothing outside the class should break. Still, I'll grep the project for the old names in case a comment or a test refers to them.

On edge cases: the duplicate-dialog guard in the cleanup-dialog method stays as it is. It checks the fragment manager for an existing tag and still finishes the action. The stats tracking calls and the dialog tags are untouched, so logged events and fragment lookup after recreation behave as before. The event bus registration still happens before the dispatcher runs, so a ModeSwitched event triggered by enabling autoupload still reaches on().

Since behaviour shouldn't change, any tests should pin down the three outcomes of starting the action. With autoupload enabled and the permission granted, the cleanup dialog appears. With autoupload enabled but no permission, the grant-permission alert appears. With autoupload disabled, the enable-autoupload alert appears and the show event is tracked. A ModeSwitched event with enabled set should open the cleanup dialog; without it, the action should finish. If such tests already exist, they should pass unchanged.